When a previewed publication's logo changes on the server, the preview app sometimes fails to notice: after a refresh the logo-changed notification is not sent, so the old logo keeps showing. The notification should fire whenever the refreshed publication's logo href differs from the earlier one.

In PreflightPublication's refresh runnable, I grab the current Publication before the refresh. Later, after getEdsPublication().update(false), I compare currentPublication.getLogoHref() with newPublication.getLogoHref() and dispatch _logoHrefChanged only when the two differ. The catch is that the refresh probably updates the current Publication object in place rather than swapping in a new one. When that happens, currentPublication and newPublication are the same object, both hrefs already hold the new value, Objects.equals returns true, and the dispatch never runs.

Cloning the whole publication would be heavier than needed. I only need the old value, so I read the logo href into a local String as soon as the runnable starts, before any refresh or update, and compare that saved string afterwards. Objects.equals still covers a null href on either side. A test should have the server serve a new logo href, go through this refresh path, and check that _logoHrefChanged dispatches once with the new href. It should also check that an unchanged href does not dispatch.